The view-state class for the discount-card support-phone screen, and its sibling state classes for the feedback form, my-profile and topic-info screens, refer to the MVP library through short names whose meaning is unclear: a base class, a command class, a view type, two strategy classes and two queue methods. Anyone reading them has to guess which library type or strategy each command uses. These classes should use the library's own documented names so that the strategy behind each command is obvious. The order of calls and the forwarding behaviour must stay exactly as they are now.

Right now DCSupportPhoneView$$State extends a_2, and each command extends b_2 and overrides apply(g_2). Each view method follows the same sequence. It builds a fresh command and passes it to mViewCommands.b. If mViews is non-null and non-empty, it calls the matching method on every attached DCSupportPhoneView. Only after that loop does it call mViewCommands.a. Every command constructor passes the method name plus one of three classes: c_2, e_2, or, for setImage only, H0.a_2. Because a_2 is already imported from the viewstate package, that one has to be written out in full. None of these names say what they are, and the comments that use them are just as opaque.

The logic itself is fine. The problem is readability and the link to the library's API. I am pointing each name at its real library type. The base becomes MvpViewState, the command base becomes ViewCommand, and the view type in apply becomes MvpView. On the queue, b becomes beforeApply and a becomes afterApply. That matches where they sit: one runs before any view is touched, the other only after every view has returned. For the strategies, c_2 becomes OneExecutionStateStrategy, e_2 becomes SkipStrategy, and H0.a_2 becomes AddToEndSingleStrategy. I still need to confirm these against the library's signatures rather than trust the call pattern. It is probably right, but a wrong strategy would quietly change how commands replay on reattach.

I could have left the odd names and added comments explaining each one. That keeps two vocabularies side by side and still hides the type in every signature. Renaming the types directly is the smaller and clearer move. It also lets me drop the fully qualified H0 reference. AddToEndSingleStrategy can stay written out in full at its single use, or be imported, since it no longer clashes with anything.

Behaviour must not move. The null-or-empty check on mViews stays as it is. beforeApply still runs even with no view attached. afterApply still runs once per call, and only after the loop, so an exception from a view still skips it. Each command keeps its own strategy: goBack, openChat, showRequiredPermissionDialog and hideLoading stay one-execution, setImage stays add-to-end-single, and the rest stay skip. The apply(MvpView) overload still casts to DCSupportPhoneView, so a foreign view still throws ClassCastException. The comments that name strategies need their wording updated. Comments that still describe the queue steps as b and a probably need a look too, so they match the new method names.

The same renaming has to go through FeedbackView$$State, MyProfileView$$State and TopicInfoView$$State. There the strategy assignments differ per screen. For example, goBack is skip in MyProfileView$$State but one-execution here, and I must keep each file's own mapping rather than copy this one. The Javadoc in MyProfileView$$State that lists which commands pass which class needs the new names as well. Any other state classes in the project that use the same short names still need checking.

A test should pin down the call order with a recording command queue. beforeApply is hit with no views, with an empty view set, and with views present. afterApply is hit only in the last case, and exactly once whether one view or several are attached. It should also assert the strategy class each command reports, so a mis-mapping between skip and one-execution fails loudly. It should check that setImage and openChat hand their stored arguments through unchanged on apply. Compiling all the state classes against the library is itself a useful check that every renamed type and method exists.